The comment-detail screens use confusing names for their comment lists. One list is capitalized like a type. A sibling list is misspelled "commentd". The two are easy to mix up. I want names that say which list feeds the comment popup and which feeds the inline comment list, with behavior unchanged.

In this video activity, the list that oncommentListSuccess clears and refills for the popup is called CommentData. The capital letter makes it look like a class. In the sibling detail activities the same name sits next to a misspelled commentdData, which holds DynDelBean.CommentBean for the inline adapter. So one name is misspelled and the two names differ only in the case of the first letter and one extra "d", even though they hold different bean types with different lifetimes. The popup's onToLike indexes the popup list to find the id to like. I rename the popup list to popupComments and the inline list to commentData. I considered a shorter name for the popup list, but commentData would then collide with the inline list.

The rename must happen in every activity at once, together with the comments that name these fields. Probably other screens reference them too, and each of those needs a look. This is a rename only, so nothing about how the lists are cleared, filled or indexed changes. The risk is a missed reference, and the compiler will catch that. A test should check that liking inside the popup still sends the id of the comment at that index.